The conical pipe (konická trubka) element calculates wrong or nonsensical pressure losses in several cases. A contraction stored with a negative angle goes into the trigonometry as a negative angle. The outlet Reynolds number is scaled wrongly. For a gas contraction, the expansion-loss term is applied as if the pipe widened. The input guard rejects fluids below 0 °C but lets zero pressure through when printing is off. Outlet temperature and velocities are also not recorded. Contractions and cold fluids should give correct, positive losses, and invalid inputs should be refused every time.

Today `tlakZtrata` sets `delta = uhel * π/180` directly. A contraction keeps its angle negative, so `sin(delta)` and `sin(delta/2)` change sign and the loss comes out negative. Taking `Math.abs(uhel)` fixes this and leaves the sign of `uhel` free to keep meaning "contraction", which the `din > dout && uhel > 0` branch still checks. The outlet Reynolds number is also off. `pom` is the area ratio, and at constant mass flow Re goes as 1/d. So `nRe2` should be `nRe1 / sqrt(pom)`, not `nRe1 / pom`. In the gas branch `gsi` always adds the Borda-like `(vin−vout)²/vout²·sin δ` term plus friction times `(pom²−1)`. For a contraction `pom < 1`, so that friction part goes negative. A contraction should only carry friction, `h/8/sin(δ/2)·(1−pom²)`, so I pick the formula based on `din < dout`. After the gas iteration I also set `tVystup`, `rychlVystup` and `rychlVstup` so that the elements downstream and the report see consistent values.

The guard `pVstup * tVstup <= 0 && pr.isTisk()` has two faults. A negative Celsius temperature times a positive pressure is negative, so methanol at −10 °C gets rejected. And with printing off, the `&&` skips the check entirely, so zero pressure goes on into the calculation. I split it into `pVstup <= 0 || tVstup <= -TABS` and show the dialog only when printing is on, but return −9999 either way. Trubka, Koleno, Armatura and NahlaZmena share this exact pattern, so they get the same fix, and Trubka's convergence loop needs `Math.abs` too. I should check that `TABS` is reachable from Element.

Tests should cover several things. A cold-liquid chain through every element type should give positive losses. Each element should return −9999 at zero pressure with printing off. A liquid expansion should match the hand formula. A contraction given with a positive angle should be flipped and still give a positive, repeatable loss. A mild gas contraction should be dominated by friction.